The shoot view hard-codes two numbers that belong elsewhere. The zoom clamp uses a literal 25 that has to match MAX_ZOOM_VALUE, and the "Perfect" banner checks for a literal score of 10. If either limit changes, these copies silently drift: zoom could throw and skip frames, or the banner could stop appearing. Both checks should follow the real limits, and the game should behave exactly as it does now.

Right now the shoot timer adds 2.5 to mZoom on each step. Once mZoom goes above 25, it sets mZoom to 25, cancels mcdTimer and clears mShowShootScene so onDraw moves to the impact scene. The comment there says 25 is the same value as MAX_ZOOM_VALUE. GetTargetZoomRectangle throws when _zoom is above MAX_ZOOM_VALUE or below MIN_ZOOM_VALUE. So if someone lowers MAX_ZOOM_VALUE without touching the literal, every late frame throws and gets skipped. If they raise it, the scene ends early. I'll compare and assign against MAX_ZOOM_VALUE directly and fix both comments. I need to check that its type assigns cleanly to the double mZoom. The strict greater-than stays as it is, so landing exactly on the maximum still lets the timer run until the next step pushes past it, the same as today.

The banner check in the impact branch compares mTargetShootView.getScore() with 10, which is probably the best ring score. A named constant on ITarget puts that value in one place the target code can share. It must equal 10 so the banner behaves the same. Other screens are getting the same kind of cleanup for their own literals. Tests should confirm three things: mZoom ends at MAX_ZOOM_VALUE, the timer cancels and the impact scene shows; GetTargetZoomRectangle never throws along the way; and the banner appears only for the top score.